The page-change listener in MessagesFragment uses parameter names like i, f and i1 that say nothing about their meaning. That makes the clear-button visibility logic harder to read and maintain. The callbacks should use descriptive names that match the ViewPager API, with behaviour left unchanged.

The anonymous ViewPager.OnPageChangeListener in MessagesFragment overrides onPageScrolled(int i, float f, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The only real logic is in onPageSelected. It shows ivClear when the selected index is 0, the conversations page. Until the first page change, visibility comes from the layout. Reading `i == 0` forces me to remember which argument is which. I'm renaming to position, positionOffset, positionOffsetPixels and state, the names the interface's own parameters carry, so the code reads against the API docs.

This is a pure rename. Java doesn't bind overrides by parameter name, so dispatch is unaffected. The condition stays the same comparison against 0, and the visibility branches keep their bodies. The same cleanup is going through other files in the change, such as TextWatcher and banner callbacks. A test isn't really warranted. At most, a check that selecting page 0 still makes ivClear visible pins down that behaviour is preserved.